The result callbacks use opaque parameter names such as actiondata, tparam, boolean1, obj and flag1, which hide what each value means. Rename them to descriptive names across the callbacks so the handlers read clearly, and leave their behaviour exactly as it is.

DeleteAuraCallback's onSuccess takes its parameters as actiondata and tparam, and onError also uses actiondata. Neither name says what the value is. The same pattern appears in the sibling callbacks: DeleteChannelCallback, PasswordChangeCallback, EmailChangeCallback, the channel load and create callbacks, and ChannelListCallback. I want one consistent convention across them. The action parameter becomes action, the success payload gets a name that fits it (result, or changed for the Boolean case), and the error parameter becomes message. DeleteAuraCallback's onError already calls it message, so that side only needs the action rename.

In DeleteAuraCallback the renamed parameters never appear in the method bodies, so nothing else in this file changes. Where a body does use a parameter, as with the cast from obj or the showDialog call, each reference has to move with its rename. Local names like flag1 and inputmethodmanager are worth fixing while I'm in those files. The change is behaviour-neutral and signatures stay compatible with ResultCallback. A compile plus the existing delete success and error flows is enough to confirm it.